The generated Java in this package is cluttered with redundant casts, such as casting an expression to the type it already has, or stacking the same cast twice. This makes the code harder to read and review. I want those needless casts gone and behaviour left unchanged.

In c_Serial_Array3, the value put into c_Serialisable.m_parsing is cast back to c_Serial_Array3, but ser is already declared as that type. That cast does nothing. p_Resize casts the result of bb_std_lang.resize to String[]. Elsewhere in the package, c_Unloader also casts the two-argument resize to String[] before assigning it to a String[] field. So the other code does not show whether the overload returns the same array type it is given, or whether the cast is noise. I still need to confirm that from the signature of resize before dropping it. The same cleanup applies in the other generated classes, where there are doubled casts, casts of this.m_qgr to its own type, and casts of an argument to the parameter's declared type.

I will keep every cast that Java needs. That covers the cast on the sliceArray result and the cast on the three-argument resize that takes a Class. It also covers bb_std_lang.as, which does the real type check. Removing a cast that the compiler needs would break the build. Removing one that only narrows to the existing static type cannot change what the code does. The check here is that the project compiles and that existing serialisation and parsing tests still pass unchanged. No new test is needed.